The code that calls the server API gets its client in several different ways: MyApp.api(), ApiClient().getInstance(), MyApi.create(), myApi(), createMyApi(), getMyApi(), ApiHolder.get() and createApi(context). Every call site, including the traffic terms list request, should reach the API the same way so the networking layer is easier to follow and change.

In the traffic agreement screen, the IO coroutine calls MyApp.api().getTermsList("3"). The terms list, JoinEmailStep2Fragment, InterpretationActivity, NoticeDetailActivity, WebUrlActivity and the traffic SDK log helpers each get the same API through an accessor other than MyApp.api(). None of these calls uses a return value. The results land in MyApp.RESPONESDATA or in preferences, and that data is read afterward in a main-thread post.

I am settling on constructing MyApi from com.gartador.trippass.network.api directly at each call site. Another wrapper would add yet another entry point instead of removing one. Here that means importing MyApi and calling MyApi().getTermsList("3"). The Handler post and the read of RESPONESDATA do not change. The old accessors may still have other callers, so I need to check for those before anything is deleted. A test should confirm that MyApi().getTermsList("3") still fills MyApp.RESPONESDATA before the posted block reads it. This matters most if MyApi() builds a new client on every call instead of sharing state.